The composable lambda classes in app.ui3 refer to the composer and the changed-flags helper through opaque names like c0.q_2 and c0.r_2.N. That makes the code hard to read and check against Compose semantics. They should use the real Compose runtime types instead, with no change in behaviour.

TrackItemLambda.invoke casts its first argument to c0.q_2 and passes each changed word through c0.r_2.N before forwarding it. Only the first word gets its low bit forced on (changed | 1). changed1 and changed2 go through unmodified, and defaults is passed as stored. The same pattern sits in GridContentLambda, SizedContent, ItemBlock, ToggleRowContent, PlayerSectionLambda and the rest, so I'm doing this as one sweep across the package. That keeps the package from mixing both spellings.

I'll cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, and add both imports. Every argument expression stays as it is, including the | 1 on the first word only. Assuming updateChangedFlags matches what N does, a regression test should check exactly that: the forced low bit on the first word, the untouched extra words, and defaults passed through. The comment that still names c0.r_2.N in TimestampRow, and similar ones elsewhere, needs a look. Other obscure references, like q0.m_2 in PlayerSectionLambda, probably want the same treatment later.